The "More Fun Game!" about screen has no way to leave it or confirm it. It shows no commands, and nothing reacts to key presses. A player who opens it is stuck there. The screen should offer the exit and OK choices like the app's other screens, and it needs to be reachable from the game's screen code.

Right now GameMain builds aboutForm as a bare Form titled "More Fun Game!". Just after it, it creates exitCommand ("離開") and a local OK Command ("確定"), but neither is ever attached to the form. The form also has no listener. So once it is on the Display, the user has no softkeys and commandAction never runs for it. I'll add both commands to aboutForm and register GameMain itself as its CommandListener. GameMain already implements CommandListener, so no new listener class is needed, and it matches how the other forms are probably wired. I'm also dropping the private modifier on aboutForm so that code in the same package can reach it. GameState holds a GameMain reference and imports Form, so it can probably show this screen.

I still need to check commandAction. The OK command is local and not a field, so it has to be recognised by its type or label rather than by identity. I also need to be sure exitCommand, now shared, does what's wanted when it comes from the about screen. A test should show that the form carries both commands and that each one leads somewhere valid.